The service factory has no entries for a few ids that callers now ask for. Ids 163 and 164 should each give a fresh promotion helper, and id 992 should give a fresh set of template-fetch dependencies. Today these lookups are not handled, so the features behind them cannot get their services. The highlight logger holder, now listed under the groups tab header's masked id for tile size (41817), should sit under its plain id near its neighbours, and the header comment should stop listing tile size.

The factory is one large switch on an id, and most cases return either a new object built from the injector or a lazily created singleton. Ids 163, 164 and 992 have no case, so a request for them never reaches the right constructor. The fix is to add those cases. Both 163 and 164 should share one case body that returns a new PromotionHelper per call, with a comment saying the two ids never share an instance. Id 992 returns a new TemplateFetchDependencies, placed between 3000's id and 996 to keep the order.

The groups tab header block maps 41817 & 0x1fff to a new HighlightLoggerHolder. That expression works out to 857, so I want the entry written as a plain case 857, next to 860 where it reads in order. I take out the masked form and the "tile size (41817)" part of the header comment so the comment lists only what is still there. If 857 and the masked label are in the same switch, keeping both would give a duplicate label that does not compile. Either way, the mapping should exist only once. I still need to check that nothing else in the file or its callers expects 41817 to appear literally.

None of the new entries are singletons, so I add no double-checked locking. A test should show that ids 163 and 164 each return a PromotionHelper, with two calls giving different instances. It should also show that 992 returns a TemplateFetchDependencies and that 857 still returns a new HighlightLoggerHolder each time.